The phone verification screen reads the user's phone number through a private property named `phone2`. The name is unclear and says nothing about what the value is. That is confusing when it appears in the display, code-sending, validation and hand-off calls. Please give it a descriptive name and keep the behaviour exactly as it is.

The activity exposes the user's phone through a private getter called `phone2`. It returns `phoneLazy.value`, which is lazily taken from `presenter.getUserInfo()!!.phone`. The getter is used in four places. `initData` formats it into `tvPhone`. The `tvChangePhone` click passes it to `presenter.validMsg` together with the entered code. The `tvGetCode` click passes it to `presenter.sendMsg`. The launch of `ChangePhoneActivity` passes it as the "phone" extra. The trailing "2" suggests a second or alternate number, but the getter is the only way the phone is read and it is the current user's number. I'll rename it `currentPhone`, which states that plainly.

This is purely a rename. I'm keeping it as a getter over `phoneLazy` and not inlining `phoneLazy.value` at each call site. The getter reads better, and it keeps the deferred lookup, which is probably needed because the presenter may not be ready when the activity is constructed. The property is private, so no other file refers to it. The "phone" extra key stays the same, so `ChangePhoneActivity` still receives the same value. Nothing new needs testing. Existing checks that the formatted number shows and that send and validate receive the user's phone should still pass.